MFA credential sync crashes with a null pointer error when no account data has been stored for the current user, or when that data has no profile map. Sync should handle a missing account or profile without crashing, so users without stored credentials are not blocked.

Right now the sync builds a SyncRequest, then calls CredentialStore.loadAccountData with the accountKey derived from the store's userId. It reads the profiles field straight off the result and calls profiles.get(profileKey). If loadAccountData returns null, for example for a user who has never enrolled, dereferencing .profiles throws. A null profiles map fails the same way on get. I'll keep the loaded object in a local AttestedCredentialData variable and guard each step, so profiles and then profile end up null rather than throwing.

I prefer this to making loadAccountData return an empty object. It may have other callers that rely on null meaning absent, and that would still need checking. What matters now is that the code further down in this method tolerates a null profile. The filtering and hashMap logic should be checked to see whether it already handles a missing profile or needs its own guard. A test should run sync with no stored account data, and again with account data whose profiles map is null, and confirm neither throws.